The following-rights fragment no longer builds. The binder it uses now exposes plain Kotlin properties instead of Java-style setters. The list view's adapter also expects a list of Any, so it will not take a typed data list as-is. The fragment needs updating so the module compiles again and keeps the same behaviour: page and type configuration, unfollow and details callbacks, and refresh versus append of the list.

Today the fragment configures followingRightBinder through setPageType, setType, setOnUnfollowListener and setOnDetailsListener. In p2vShowList it hands the MutableList<QueryAnswerBeanItem> straight to bdlContent.setList on refresh. The binder's members are now properties (pageType, type, onUnfollowListener, onDetailsListener), so those setter calls probably no longer resolve. The same shift appears in CommentFragment and BrokerNewsActivity. The fix is to assign the properties directly and give the listeners lambdas with the same bodies, so position tracking and processData(true/false, id) stay as they are.

For the list, setList apparently wants List<Any>. The sibling screens (FavoritesActivity, BrokerNewsActivity) settle this with a cast, dataList as List<Any>, and I will do the same rather than copying into a new list, to keep them uniform. The append branch with addData stays as it is. FollowingRightPresenter now forwards a MutableList<QueryAnswerBeanItem>, so the view's signature already lines up. A check should confirm that refresh replaces the list, load-more appends, and unfollow still records the clicked position.